The view binding classes look up their layouts and child views through the separate LayoutIds and ViewIds holders, in com.lorrebex.qb and in a resources package. They should use the module's standard generated R class, R.layout and R.id, like other Android code does. That keeps each binding tied to its own module's resources and removes the need to keep the separate id holders in step.

ItemRecommendCountryBinding currently imports com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. It passes LayoutIds.item_recommend_country to inflater.inflate and looks up ViewIds.tv_region_flag and ViewIds.tv_region_name through ViewBindings.findChildViewById. These holders duplicate what the Android resource compiler already generates. If they drift from R, a lookup can return null and bind throws. I am switching to com.lorrebex.qb.R, using R.layout.item_recommend_country, R.id.tv_region_flag and R.id.tv_region_name. Renaming or regenerating the holders would keep the parallel structure, so I am not doing that.

The same swap goes into the other bindings. In com.lorrebex.lib the import is com.lorrebex.lib.R, not the qb one, so each file has to import the R of its own package. The control flow stays the same: inflation is still unattached with a manual addView, and the lookups still stop at the first missing view. I still need to check whether anything else references LayoutIds or ViewIds before those holders can go. Any camelCase layout names such as dialogCircleBarLoading need to exist as R.layout fields. A test should inflate each layout and confirm bind returns non-null children, without throwing.